Audio shifted so that it starts later than time zero does not play correctly. The leading silence has the wrong length, and a new iterator created through the shifted output ignores the sample count it is given. The shifted audio should start exactly where the shift says it should.

The iterator in ShiftedAudioOutput returns silence while the shifted position, mAudioPosition + mOffsetSampleCount, is still negative. It asks for a flexible silence of mOffsetSampleCount - mAudioPosition samples. In that branch the offset is negative, so this length is negative and shrinks further as the position grows. What is really left to fill is the distance from the shifted position up to zero. That distance is -(mAudioPosition + mOffsetSampleCount), which is positive and reaches zero exactly when the source should begin. I will use that expression.

The method that builds the iterator passes mOffsetSampleCount to the AudioIterator constructor, even though it has a sampleCount value in scope. I will pass sampleCount instead. I still need to check how sampleCount is derived, and that the constructor treats its second argument as the starting offset. Tests should shift by a negative offset and check two things: the total length of the leading silence equals the absolute value of the offset, and the first real source frame appears at the right position. They should also cover creating an iterator with a non-zero sample count.